In the register-screen tests, the login screen is opened straight through Robolectric, and nothing destroys the screens a test opens. Their EventBus subscriptions, sticky ones included, can leak into the next test, which shares the bus. Each test should start clean and close everything it opened.

Right now `openFromLogIn` builds `NewLoginActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so the activity is never destroyed. `tearDown` only stops the server and destroys ARouter. Screens that subscribed to EventBus stay registered, and a later test on the shared bus can see them. `FunctionManager` also holds on to the first application it saw in the process, while each test has a new one.

The `Cloud` helper is getting `open`, which keeps the controller and resets `FunctionManager` the first time a test opens a screen, and `closeAll`, which destroys the screens newest first. I open the login screen through `Cloud.open(NewLoginActivity.class, null)` and call `Cloud.closeAll()` first in `tearDown`, before the server stops, because destroying screens may still touch app state. `Cloud.next` already goes through `open`, so the register screen gets closed too. The `Robolectric` import is no longer needed here. The password-reset and login tests get the same treatment. A test should show that nothing from one test's screens carries into the next.